The offset of a frame's record within an animation's sprite data, (at & 0x3fff) + 3 + frame * 20, is written out by hand in several places across the sprite and tile-map code. The layout should be computed in one shared place, so that the call sites cannot drift apart when the record format changes, while behaviour stays exactly the same.

Right now Sprite computes a frame's byte position itself in at least three spots. The frame-advance path reads the frame's duration at pos + 3 + s.frame * 20. The attribute-loading path takes attributes and width from the frame record. The attachment-point lookup adds 16 + n * 2 to the frame offset. The tile-map drawing code repeats the same arithmetic. Each copy encodes the 3-byte animation header and the 20-byte frame stride, so a format change means hunting down every copy. I'll give TileMap a small static helper that takes the packed at value and a frame index, and have all these sites call it. TileMap already owns spriteData, which makes it the natural home for the helper.

The frame-count byte at (at & 0x3fff) + 2 is a header field, not part of a frame record, so I leave it inline rather than bending the helper to cover it. The results must be identical. A test should check that frame timing, width, attributes and attachment offsets, including the mirrored x when spriteDir is 2, come out the same for several frames.